Two tests in the authentication test class repeat the same long setup word for word. Both pick the 执业医师 certification type from the dialog, type the identity number twice into the identity dialog, confirm it, and upload the left and right identity photos. Because the steps are copied, any change to that flow (a new field, a renamed view, a different dialog) has to be made in two places, and the copies can drift apart without notice. The tests should keep checking exactly what they check now, with that shared flow written once.

Right now the submit-path test and deletingAnIdentityPhotoKeepsTheCertificate each contain the same steps after tapping certification_type. Each one waits until the dialog texts include 执业医师 and clicks it. It taps identity_nubmer and takes the decor view of the latest shadow dialog. It sets 11010519491231002X into pass_wordOne and pass_wordTwo, taps login_btn, then calls photo for identity_left and identity_right. After that the two tests go different ways. One taps authentication_submit and expects "请上传证书图片". The other adds a doctor_right photo and long-clicks identity_left. The copy is the only problem here. Nothing about the behaviour is wrong.

I'll move the shared block into a private static helper that takes the AuthenticationActivity. Static works because the steps use only static helpers from the test base, the static ShadowDialog.getLatestDialog(), and the activity passed in. The group complaint test is getting the same kind of helper in parallel. The tap on certification_type stays in each test rather than in the helper. The first test checks the layout of that view against the topbar right after tapping, so the tap has to come before the shared steps. Keeping it outside lets both tests call the same helper. I won't make the helper build the activity or open 认证信息. The first test gets to the activity in its own earlier steps, and I don't want to touch that part.

The helper must throw Exception, since waitFor or photo probably declare checked exceptions and both callers already declare throws Exception. The order of steps has to stay exactly as it is. The identity dialog is looked up through ShadowDialog.getLatestDialog() straight after tapping identity_nubmer. If anything opened another dialog in between, the wrong window would be read.

No production code changes, so there is no new behaviour for a test to cover. What matters is that both tests still pass with the same assertions: the layout check on type, the "请上传证书图片" prompt and "等待管理员审核" in the first test, and the certificate surviving the long-click deletion in the second. A short doc comment on the helper will say that it expects the type dialog to be open already.